When a slot-trace's parent frames are rewritten to carry a slot index, the replacement head frame loses its source information: it is built with null instead of the original frame's data. Traces should keep the first parent frame's source location so reported stack traces stay accurate.

Right now, when `integer` is non-null and `parentFrames` is not empty, the code calls `ListFunctions.first(parentFrames)` and discards the result. It then takes the tail and prepends `new TraceFrame(null, integer)`. The only intent is to swap in the slot index on the head frame. Passing null for the source information, though, throws away whatever location the original head frame carried. The trace that comes back, slot-table frames followed by parent frames, then has a hole exactly where the caller's position should be.

The fix is small. I cast the result of `first` to `TraceFrame`, keep it, and build the new frame from `firstFrame.sourceInformation` together with `integer`. The emptiness check already guards `first`. I am relying on the list holding `TraceFrame` instances, which probably holds given the list is built from `new TraceFrame(...)`. A test should check that the rewritten head frame keeps the original frame's source information, takes the new index, and leaves the tail untouched.